The search test class has two weaknesses. First, it spells out fully qualified class names inline, such as the sort model used by the city list, the support ViewPager and java.util.HashSet, and it checks for a missing next activity with assertEquals(null, …). This makes the assertions noisy and harder to read. Second, the filter scenario confirms that tapping the "F1" row opens the right detail screen only on the first results tab, even though it asserts that "F1" also appears on the fourth tab. Clean up the test's readability, and make sure tapping "F1" on that fourth tab opens the same detail too.

The test class is a Robolectric suite that drives the search flow. In a few places it uses fully qualified names inline instead of importing them. The helper that collects city names from lv_hide_city casts each item to com.drabevik.snakehead.new_project.entity_class.sepcialentity.SortModel in full. The tab-switching check casts search_details_viewpage1 to android.support.v4.view.ViewPager in full. The search-history check builds two java.util.HashSet instances with the package spelled out. None of this is wrong, but it makes the longest lines in the file hard to scan. I'll add imports for SortModel, ViewPager and HashSet and use the short names.

The empty-query test asserts that no activity was started by calling assertEquals(null, shadowOf(input).getNextStartedActivity()). assertNull says the same thing more directly and gives a clearer failure message, so I'll import it statically next to the other JUnit assertions. Behaviour doesn't change. Only the intent becomes clearer.

The more substantive gap is in the filter scenario. After filtering, the test asserts that "F1" is the only matching row under LISTS[0] and also under LISTS[3]. It then calls assertOpens only on LISTS[0]. The fourth tab has its own list and presumably its own item-click handling, so tapping "F1" there might open the wrong detail or nothing at all, and the suite wouldn't notice. I'll add a matching assertOpens call on LISTS[3]. It will use rows(list, LISTS[3], "").indexOf("F1") to find the position and expect the same f1 target. The earlier tab test already does this same kind of check on LISTS[3] for "Q1丙", so the pattern fits the helper as it is used there.

One edge case: I use the position reported by rows on that specific list rather than reusing the index from LISTS[0]. The two tabs may order or group rows differently, and the earlier tab test shows different orders per tab. If I reused the first index, the check could pass or fail by accident. I also need the new assertion to come before the next filter call, which resets the cost and time selections, so that it runs against the same filtered state where "F1" alone is shown. I should check whether assertOpens consumes the started activity or leaves navigation state behind that could affect the following filter step. Since the earlier tab test already calls it more than once, it is probably fine, but I'll confirm it.

I considered a wider cleanup, such as folding assertRows and assertOpens into a loop over all tabs. The scenario only asserts rows on tabs 0 and 3, though, and I don't want to assume what the other tabs show after filtering. Keeping this to one extra line is the narrowest change that closes the gap.

So the test should pin down two things. Under the active filter, "F1" is present on both the first and the fourth tab. Tapping it on either tab opens the f1 detail. The import and assertNull edits should leave every other assertion's outcome unchanged, and I'll run the suite to confirm that.